In the pickup-order list, scrolling mixes up rows. A reused row can keep a hidden call button or a missing order number and its mark. A store order can also keep button labels that an express order set. Every row should look exactly as it does when first shown, whatever the holder showed before. Otherwise riders see wrong controls and labels and cannot call or navigate reliably.

In TakeorderAdapter the express branch hides tvCalltake and relies on another branch to show it again. A nested branch inside it hides tvCallgive, but nothing on the express path shows tvCallgive again. So an express row bound after one that took the nested branch keeps its call-give button hidden. The store branch does restore both call buttons. However, it leaves jing and orderNumber hidden if an express row hid them, and it keeps whatever tvTakeorder and tvNavigation text an express row set. Besides the call buttons, it sets the order number text and the addresses.

I'll make each branch set every property that another branch changes. The express path will set tvCallgive visible before the nested branch can hide it again. The store path will set jing and orderNumber visible and put back its own labels, "确认取件" and "导航". I'm choosing this over resetting in a recycle hook or splitting the rows into separate view types because it keeps the rule local to the bind. When a branch touches a view, the other branch states that view too. The same gap probably exists in GiveorderAdapter and WaitorderAdapter, and in the time views of NoticeAdapter and MessageAdapter, so those need the same treatment. A test should bind row i and then row j on one holder and compare it with a fresh holder bound to j, for every pair and each tab. It should check each TextView's visibility and, when visible, its text.